The request and response data classes mark their JSON field names with an annotation, `c_2` from `v8`, whose name is unclear. A reader cannot tell which serializer honours it. The field-name mapping should use Gson's standard annotation so the wire names are clear and stay tied to the serializer.

RegisterPurchaseInitRequest maps each private constructor property to a JSON key with `@c_2("...")`. The keys are addressId, binNumber, installment, msisdn, paymentCartId and promotionId, and they match the property names exactly. Nothing about the annotation's name says what it does. Sibling DTOs such as PurchaseInitRequest, CouponResponse, BasketRequest, SavedCard, RegisteredCard and PaymentRequest use the same unclear annotation, so this is a sweep across the DTOs, not a one-off.

I'm switching to Gson's `SerializedName` with the same string arguments. That way the wire names stay byte-for-byte identical. I'm keeping explicit annotations rather than dropping them and relying on property names, because the properties are private. Renaming fields or minifying the build could silently change keys, and some classes already map names that differ, like bankName to cardName. I still need to check whether anything else references `v8.c_2`. A serialization test should confirm the JSON keys are unchanged and that a null promotionId is handled as before.